The resend-OTP section of the PIN setup flow reads its colours from `LocalHotstarColors` in `app.theme3`, using role names such as `strokePrimary`, `iconPrimary` and `onSurfaceSoft`. Other screens are moving to one shared fallback palette with unified role names. Until this section follows, it depends on an old theme and may drift visually from the rest of the app. It should draw its surface, divider, close icon, subtitle and resend/call labels from the shared palette. Its layout and behaviour should stay exactly as they are.

Today `ResendOtpSection` takes `LocalHotstarColors.current` from `app.theme3` into `appColor`. It uses `backgroundSurface` for the container background and `strokePrimary` for the top element (probably a divider) and for both the resend/timer label and the call label. It uses `iconPrimary` for the close icon tint and `onSurfaceSoft` for the subtitle. Related screens are being moved from their various `LocalHotstarColors` and `LocalColors` locals onto `app.theme2.fallbackLocal`. They map text-primary roles to `onSurface`, secondary roles to `onSurfaceAlt`, and dividers to `border`. So this file should use the same vocabulary rather than keep a dependency on theme3.

I only need to swap the import and `appColor` to `fallbackLocal.current`, then remap each role. `strokePrimary` becomes `border`, and that covers the top element plus both action labels. `iconPrimary` becomes `onSurface`, in line with how other screens map primary foreground. `onSurfaceSoft` becomes `onSurfaceAlt`. `backgroundSurface` keeps its name, which I expect the new palette also exposes, but that still needs a look. I could add an adapter that keeps the old names on top of the new palette. That would preserve the scattered role naming this migration is meant to remove, so I rename at the call sites instead. Keeping `border` for the action labels preserves today's pairing: the labels share one colour with the divider, as they do now.

Nothing else in the composable changes. The `canResend` gating, the hidden call option while `showTimer` is true, the close-icon constraint and the click handlers all stay as they are. A screenshot or UI test should confirm three things. The labels and divider still share one colour. The subtitle uses the alternate foreground and the icon the primary one. The timer-versus-resend visibility is unchanged. I'll also grep for remaining `app.theme3` users in this module.